In MainActivity, the @BindView annotations carry no view IDs, so the activity's ViewPager, four tab icons and banner container can't be bound and the screen won't compile or work. Every annotated field needs to bind to its view in the layout so the main screen runs.

In MainActivity, each @BindView has an empty argument list, and one annotation covers four QMUIRadiusImageView2 fields at once. ButterKnife needs a resource ID for each field, and an annotation on a multi-field declaration can't give each field its own ID. So viewPager, tabIcon1 to tabIcon4 and bannerView never bind. I'll split the tab icons into four separate declarations and give every field its ID: R.id.pager, R.id.qib1 to R.id.qib4, and R.id.bannerView. These names probably match the main layout, but I still need to check them against it.

Other activities such as CheckActivity and ShowStorageActivity have the same bare annotations and need the same fix. Some of them also call unclear one-letter QMUITopBarLayout methods, which should become setTitle, addLeftBackImageButton and addLeftImageButton. A test should launch MainActivity and check that the pager and all four tab icons are non-null after binding, and that tapping each icon still switches the page.